The spreadsheet extension's field and constant names don't match what they hold. `script_id` holds a full script URL. `sheet_name` holds the sheet number. `sheet_names` holds the sheet name. This makes it easy to pass the wrong value into a request. Several methods also copy their parameters into pointless locals, and some of those locals are named `Surl`, which shadows a field with the same name.

I'd like the names cleaned up so each one says what it holds, and the redundant copies removed. The block-facing property names and every request the extension sends must stay exactly as they are.

Right now the class keeps three configuration values under names that mislead. SCRIPT_ID and script_id hold the Apps Script URL. SHEET_NAME and sheet_name hold the sheet number that goes into the script's SN parameter. SHEET_NAMES and sheet_names hold the human-readable sheet name used in the gviz sheet= parameter. The DeleteRow comment even has to warn that sheet_name, not sheet_names, picks the sheet for script calls. That warning is a sign the names are working against the reader. The property methods ScriptURL, SheetNumber and SheetName already use the right words, so only the internals are off.

I'll rename the constants and fields to SCRIPT_URL/script_url, SHEET_NUMBER/sheet_number and SHEET_NAME/sheet_name. The mapping has to be followed carefully. The old sheet_name becomes sheet_number, and the old sheet_names becomes the new sheet_name. A blind search-and-replace done in the wrong order would swap the two sheet values in every URL.

Every script call (DeleteRow, the ReadAll request, the ReadRecord request, SetData building Wurl, UpdateCell) must end up using sheet_number for SN. Every gviz call (the column, range, cell and multi-column queries) must end up using sheet_name for sheet=. The setters and getters for SheetNumber, SheetName and ScriptURL need the same care. I'll also rename their parameters so they stop echoing the old names. The DeleteRow comment gets updated to the new names rather than deleted, because the distinction it points out is still real.

The second part is the redundant locals. DeleteRow copies rowNumber into num. GetCell copies coloumId and rowNumber into column and row. GetMultipleColumnsWithRange copies columnIds into selectedColumns. UpdateCell copies coloumId and value into column and newValue. Several read loops assign sb.toString() to e just to call replace on it. None of these copies changes anything. The parameters are never reassigned, so they are effectively final and the anonymous Runnables can capture them directly. In GetCell's UI-thread runnable, result is already captured, so res can go too. The method-level locals named Surl are worse than redundant because they shadow the Surl field. I'll rename the ones that build a URL to requestUrl. In StoreData I'll pass Wurl straight to new URL. Once no local shadows it, the note in the field's doc comment about locals shadowing Surl no longer applies, and I'll drop it.

I'm deliberately not restructuring the URL building, the decoding chains, or the shared read loops into helpers, even though the code repeats those patterns. This change should be a pure rename and tidy-up, with output identical byte for byte. Mixing in behavioral refactoring would make a sheet mix-up much harder to spot. The odd bounds in the requests stay as they are: GetCell shifts the row by one on both ends, the range methods shift only the upper bound, and DeleteRow and ReadRecord send the row unshifted. The decode order stays too.

One risk is that the fields are public. Anything outside the class that reads script_id, sheet_name or sheet_names directly would break, or worse, would silently pick up the other sheet value. That still needs a look before I'm confident. The designer property names and default strings stay the same, so existing projects' saved values should still load.

A test should pin down that, for fixed ScriptURL, SpreadsheetID, SheetNumber and SheetName values, each method builds exactly the same request URL as before. The most important checks are that SN carries the sheet number and sheet= carries the sheet name. It should also check that each getter returns what its matching setter stored.